Every report PDF comes out on A4 paper, whatever the user picked in the settings. The setting is meant to select the paper size: 0 means A4 and 1 means Letter. Today the print and send buttons check that setting, but both branches open the same PDF handler, so the choice has no effect. Users who print on Letter paper get pages that don't fit their printers. The PDF writer should size every page by the stored setting, using A4 for 0 and Letter otherwise. The print and send actions should stop pretending to branch on it.

The PDF writer hard-codes PDRectangle.A4 in four places. New pages are created at A4 and start y at the A4 height minus the top margin. The usable width for wrapping text is the A4 width minus the left and right margins. Images wider than that width are scaled down to fit it. The paper-size setting, read with AppUtils.getStoredCount, is consulted only in the adapters. There, both arms of each ternary or if/else build the same PdfHandler intent, so the setting never reaches the writer. That is the whole cause of the bug.

I'll read the setting once in create(), right after the resource loader is initialised. From it I'll choose A4 when it is 0 and LETTER for any other value, and keep the result in a field. Every place that currently says A4 will use that field, so page creation, the starting y, text wrapping and image clamping all agree on one rectangle. Reading it per page would be pointless, since a single document should not mix sizes. Making the choice in the writer means no second handler class is needed. The duplicated branches in PatientRecordAdapter, DrugListAdapter, VaccineVisitAdapter and RadiologyAdapter become plain intents to PdfHandler, and their comments about "one handler or the other" go away. Any value other than 0 falls to Letter, which matches the documented 1. The margins stay at their defaults in points unless the body's inches override them, and Letter is wider but shorter than A4. The line-break and image-fit logic already works from the computed width, so that needs no other change.

A test should store 0 and check that the pages of the generated document are A4. It should then store 1 and check they are Letter, by loading the output with PDDocument and reading the page's media box. It is also worth checking that a long paragraph still wraps inside the Letter width.